The delegate-permission tests check single-record ownership through `checkDelegateOwner`, but nothing covers acting on several delegate settings selected in a list. Add a test showing that a user who does not own the selected delegate settings is refused, and that the owner is allowed.

The existing test works on a form view. It checks that `checkDelegateOwner` shows the tip "您不是委托的创建人，无权操作。" for a non-owner, and that it returns true once the bill status is VIEW. Nothing yet tests the list-level check, `checkIsDelegateOwnerAndFromMsgCenter`. That check takes the selected rows of a `ListView` on "wf_delegatesetting" and should allow an action only when the current user owns those delegates. I want a test that pins this ownership rule down from the caller's side.

I'll add the case at the end of the same test method, after the view-status assertions, so it reuses the user context already set up there. I'll build a `ListView` on "wf_delegatesetting" and select row 1. With the user as it stands at that point, the check should return false. After `RequestContext.get().setUserId("7")`, it should return true. This only works if the mocked data makes user 7 the owner of delegate 1, which I still need to confirm in the test fixtures. The test then covers both the refused and the allowed result for the same selection.